The sound-settings test sometimes taps the sound switch before the settings dialog has written the switch's initial state. The dialog's late write can then undo the tap, and the test fails at random. The test should tap only after the dialog's own first save has really happened, so that it passes every time.

Right now the test opens the settings, finds the `MainView` fragment tagged "SettingsFragment", and waits until the switch is checked and the default SharedPreferences contains "SettingsCacheImpl.isSoundEnabled". That check asks whether the key exists, not whether the dialog has just written it. Preferences persist, so the key can probably already be there from an earlier run or test. The wait then passes at once, the child taps, and the dialog's own first write can land afterwards and overwrite the tap. After that, "key_music" never leaves the sound keys.

I want a signal that the write happened after the dialog opened. So I register an `OnSharedPreferenceChangeListener` on the default preferences before calling `performClick` on the settings button. It sets a `dialogSaved` flag when that key changes. The wait then requires `isChecked && dialogSaved`. Registering before the click means the first write cannot be missed. The listener sits in a local `saved` variable that is not read again after registration, and the preferences hold their listeners only weakly, so the listener can be garbage-collected before the test ends. One thing still needs a look: whether a write of an unchanged value fires the callback. If the stored value is already true and no change is reported, the wait could hang. The test should pin down that the tap follows the dialog's write and that sound ends up disabled.